In the event date dialog, pressing OK after changing the start, end, repeat or reminder reports the edited event to the caller as deleted, not updated. Callers then handle an edit as a deletion, so a simple date change can lose the event or leave the list wrong. OK should report an update, and should still only close the dialog when nothing changed. The dialog also still depends on helpers the rest of the dialog code has moved away from: the old JSON parser, the old AppConfig and logging packages, and the repeat-name lookup. It needs to build against the current ones.

Today the OK handler compares editingEvent with originalEvent. When anything differs, it may assign a fresh origin id, which happens when the start or end changes or a non-repeating event becomes repeating. For repeat type 6 with a monthly rule, it fills endOfMonth. It stamps the update date, then calls callback.onEventDeleted(editingEvent). That last call is the bug. The event was edited, not removed, so the caller must get onEventUpdated with the same object. The no-change path only dismisses the dialog, and it stays that way.

The rest of the work is moving the class onto the APIs the sibling dialogs now use. DialogHelper and ListEditDialog have already moved, and DialogHelper sets margin on CustomDialog instead of spaceAround. They use DialogActionListener for plain dismiss buttons, setText2 on the holder, and config.AppConfig with generateId. I want this dialog to match. So the cancel button gets DialogActionListener(dialog, 0), the repeat sub-dialog sets margin = 40, the text and selection calls go through setText2 and setSelected2, the origin id comes from AppConfig.generateId(), and the toasts use ToastUtils.show. The repeat sub-dialog's binder is now RepeatBinder, which takes the same arguments: context, current repeat type, repeat JSON and the listener.

JSON parsing moves to Gson. EventReminders already parses reminders with Gson, so using it directly here keeps one parser in the code. The argument order flips: Gson takes the JSON string first and the class second, where the old parser took the class first. I have to get that right at both call sites, in bind and in the OK handler. In bind, a null result from parsing still falls back to the type name. Gson returns null for a null or empty string, so an empty repeatJson on type 6 shows the type name rather than crashing.

The repeat label for non-custom types currently comes from Logger.repeatName. A logging class has no business naming repeat types, and EventReminders is gaining the Repeat and RepeatType imports, so I take the name from EventReminders.repeatName. Logger moves to app.log and keeps only log duties, such as the remindDate and repeatJson traces. I should check that repeatName in EventReminders returns the same labels for each type, so the dialog shows the same text as before. I also need to confirm that setSelected2 and setText2 exist on DialogViewHolder with the old semantics. That includes setText2 on the edit field, as ListEditDialog uses it.

Validation stays the same. A start later than a set end is refused with "开始时间不能大于结束时间". An end earlier than the start is refused with "结束时间不能小于开始时间", and an equal end is accepted. Clear still reports straight away, without the change check. Range mode versus date-pager visibility still follows isEndDateEmpty, and the end-date view still uses INVISIBLE, not GONE.

A test should pin the callback. Change only the start date, press OK, and assert that onEventUpdated fires once with the edited event, that onEventDeleted never fires, and that the update date is set. Pressing OK with no change should fire nothing and only dismiss. A second test should bind an event with repeat type 6 and valid repeat JSON and check that tv_repeat shows the parsed rule. With type 6 and an empty JSON, or with another type, it should show the type name. A third test should set a start after the end and check that the start stays unchanged.